The chorus endpoints, GetChorusJoinList and UploadMV, are each wired up as their own anonymous route object. The other route classes are being reshaped so that each class is a single request handler that looks at a request and either answers it or declines it. The chorus routes should follow the same shape, so the backend has one uniform way of plugging in route classes. What the app sees must not change: the same listing of a chorus's joined works, the same rejection of uploads without a video, and the same stored MP4.

Right now register() calls Backend.action twice, once for "GetChorusJoinList" and once for "UploadMV", each with an anonymous Backend.Route. Both begin with the same AccountRoutes.auth(r, "uid") check and the same badToken reply. The listing walks the seeded "works" and keeps those whose chorus_id matches the request and that FeedRoutes.visibleTo allows. It attaches the singer as "user". The upload refuses a missing or empty "mv" part with CODE_NO_VIDEO, hands the song bytes and a copy of the params to UploadRoutes.addWork, and on a 200 stores the video under works/<id>.mp4 for the last work in the list. The class has a private constructor because nothing ever makes an instance of it.

FeedRoutes and SettingRoutes are moving to a shape where the class itself implements Backend.Route and register() passes one instance to Backend.handler. Each handler works out its action and returns null when the request isn't its own. I want ChorusRoutes to match. I could keep calling Backend.action, but then the route classes would follow two patterns, and the mix would only get harder to read as more classes switch. So ChorusRoutes will implement Backend.Route, drop the private constructor since register() now builds an instance, and do its dispatch in handle().

In handle() I take the action only when r.path is "/index.php", and use the empty string otherwise. FeedRoutes falls back to r.path because it also serves a plain path, but chorus has no such path. An empty string can never match either action name, so any other path is declined. If the action is neither of the two names I return null straight away, before any auth. That ordering matters, because running the token check first would turn every unrelated request into a badToken reply and steal it from the handler meant to serve it. Once the action is known to be ours, the shared auth check runs once for both branches.

A few details shift slightly. Backend.state() is now fetched before addWork runs, not after. That only stays equivalent if the state object is the same one for the whole request, which is probably true but is worth a look in Backend. The Map import goes away because the LinkedHashMap copy of r.params is passed straight into addWork. That should still compile as long as addWork takes a Map<String, String>, which I should confirm. keepParts and CODE_NO_VIDEO stay static, so UploadRoutes keeps calling them exactly as before.

I'm keeping the odd parts of the current upload path as they are, including locating the new work as the last element of "works" after addWork returns. This change is about structure, and behaviour should come out identical. Any registration ordering between handlers is Backend's concern, and I still need to check that Backend.handler gives each handler a chance and moves on when one returns null.

Tests should pin several things. GetChorusJoinList should return only works whose chorus_id matches and that are visible to the caller, each carrying a "user". UploadMV with no "mv" part, or an empty one, should fail with code 10410. A successful UploadMV should store a video/mp4 file named after the new work's id. A bad token on either action should still get badToken. Finally, an unrelated action or a path other than /index.php should get null from this handler, so another handler can answer it.